When an rKey buffer with a non-zero reader index is set on RoutingHeader, the rKey getter and the JSON output read the wrong bytes: they start at index 0 instead of the reader index. Serialization via writeTo already uses the reader index. All three should expose the same bytes.

Right now, once rKey has been set directly (_rKeyIdx == -1), the getter returns rKey.slice(0, _rKeyLen) and the JSON writer base64-encodes rKey from offset 0 for _rKeyLen bytes. The existing comment admits that writeTo copies from rKey.readerIndex() instead. So if a caller passes a buffer whose reader index has moved, for example a slice of a larger buffer after a read, the getter and JSON show bytes from before the reader index, while the wire form carries the correct ones. _rKeyLen is probably taken from readableBytes, which makes the mismatch worse. The fix is to start at rKey.readerIndex() in both places. The parsed-buffer branch already uses _rKeyIdx and needs no change.

I keep using slice instead of copying, so the getter stays zero-copy. I also update the comment so it no longer calls the index-0 behaviour the norm. A test should set rKey from a buffer whose reader index has been advanced. It should then check that the getter's bytes, the base64 in the JSON output, and the bytes after writeTo and parse all match the readable region. It should also check that the source buffer's reader index is left unchanged.